The sticker attachment builds and parses its payload through a JSON type with an unclear name, e.a.a.e_2, and an accessor named e. That makes it hard to read and out of step with the code around it. It should use the readable fastjson JSONObject API, and the wire format must stay the same.

Today StickerAttachment.buildData creates an e.a.a.e_2 and puts "catalog" and "chartlet" into it. parseData reads both keys back through a method named e, which returns the string values. The put calls already match JSONObject, and e plainly acts as getString. So I can switch the class to com.alibaba.fastjson.JSONObject and keep the behaviour. The keys must stay exactly "catalog" and "chartlet", since the comment warns that buildData and parseData have to agree.

Both methods are overrides, so BaseAttachment probably needs its abstract signatures moved to JSONObject in the same step. Other attachment subclasses and whoever calls parseData need a look too. Renaming the methods alone would break compilation.

A test should round-trip a sticker through buildData and then parseData and check that both fields survive. It should also cover a missing key, which should give null as getString does.